The permission request codes are hard-coded integers that each activity declares for itself. The dashboard uses 125 and the signup screen uses 124, so the values can drift or collide unnoticed. These codes should come from one shared place so every screen agrees on them.

Right now Dashboard_Activity declares REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS as the literal 125, and onRequestPermissionsResult ignores any other code. Signup_Activity does the same with 124 for its account permissions. Nothing ties these numbers together, so another screen could reuse one, or a shared helper could request permissions with a value the activity doesn't expect, and the result would quietly be dropped. I want the constants defined once in CommonUtility and have each activity take its value from there. I'm keeping the public field names in the activities so existing callers and the result handler keep compiling unchanged.

The shared value needs to stay 125 for the dashboard and 124 for signup, or any code that compares against the literals will break. I should grep for bare 124 and 125 elsewhere. A test should check that the dashboard's constant equals CommonUtility's and differs from the signup code. While I'm here, Registration_Second should use the RecognizerIntent.EXTRA_CALLING_PACKAGE constant instead of the raw string, which is the same kind of tidy-up.